The shadow drawing code relies on a project-local colour helper just to replace the alpha of a colour. That duplicates what the standard AndroidX colour utilities already do. The shadow colours should come from the library instead, so the private helper can eventually be dropped.

In setBaseColor, ShadowPaints builds three shadow colours from the base colour by replacing its alpha. The start colour gets 0x44, the middle 0x14, and the end 0x00. All three go through ColorHelper.setAlphaComponent. AndroidX's ColorUtils.setAlphaComponent takes the same arguments and does the same job. Switching to it means an import of androidx.core.graphics.ColorUtils and three call-site changes. The alpha values and the order of the fade stay exactly as they are. I'm choosing a direct swap over wrapping or keeping ColorHelper because keeping a local copy of a library function only invites the two to drift apart.

I still need to confirm that ColorHelper's version behaves the same way: it should keep the RGB bits and overwrite only the alpha byte. I also need to check that androidx.core is already a dependency. Other callers of ColorHelper probably exist and should be moved over too before the helper is deleted. A test should check that for any base colour, the start, middle and end colours keep its RGB and have alphas of 0x44, 0x14 and 0x00.